When a user picks a bank card from the card list during withdrawal, only the card's label on the withdrawal screen updates. The withdrawal is not sent to the picked card. Picking a card should make that card the withdrawal target, and not just change the displayed text.

When an item is clicked, BankCardActivity returns only gateId and bankCardId in the result intent, then finishes. The caller, WithDrawActivity, uses those two values to build the label, such as the bank name plus the last four digits. It has no identifier for the chosen card, so whatever guid it already holds stays unchanged. The comment in the caller even says that only the displayed text changes. The item model already has a guid field, so the fix is to return it as one more extra next to the other two. I also update the comment that lists what the caller receives.

On the caller side, WithDrawActivity has to read "guid" from the result and assign it to its guid field. That way the later withdrawal request uses the picked card. The values are still returned only when the screen was opened for a result.

A test should open the card list, pick a card other than the default, and check that the withdrawal goes to that card's guid. Checking the label alone is not enough.